The code carries lint warnings for redundant constructs: casts and parentheses that do nothing, string concatenation that only converts a value already a String, an empty if block, stray semicolons, and needless qualifiers. We want these removed across the codebase so it reads cleanly and warnings stay meaningful, with no change in behaviour.

In the periodic table view, hit bounds are inflated with an awkward `1.0f * -1 * mMargin / 2` on both axes. That is really just negative half the margin as a float, so `-mMargin / 2f` says the same thing more plainly. If mMargin is an int, negating it before the float division gives the same value for any realistic margin, and if it is already a float it is identical anyway. The cell position math wraps `blockWithMargin` in parentheses that change nothing. The weight label prepends `""` to `getWeightAsStr()`, which presumably already returns a String. Even a null result would still format as "null" through `getString`, so dropping the concatenation keeps the output the same.

The same sweep covers other classes. There is a cast to float on values that are probably already float. There is an empty `mSlider == null` check in onDraw, a touch handler that can collapse into one boolean expression, an unneeded outer-class qualifier, and semicolons after method bodies. None of this should change behaviour, so existing tests are the check. A test worth having would pin hit-testing at the edges of the margin and the weight label text.